The view binding classes, the paywall binding among them, implement an interface with the unclear name f2.a_2 and find their child views through an equally unclear helper, f2.b_2.a. Code that works with the standard AndroidX ViewBinding type cannot take these bindings. The paywall binding also exposes a field named constraintlayoutAccessLoading, whose casing breaks the camelCase used by its other fields. I want the bindings to be real ViewBinding implementations and the paywall field to be called constraintLayoutAccessLoading. The missing-view checks should behave as they do today.

Today PaywallBinding holds a ConstraintLayout root and five child fields: btnLogin, the loading ConstraintLayout, divider, layoutAccessReady and textView. Its bind method looks up each id in turn with f2.b_2.a, and the first null breaks out of the labelled missingId block. That block then resolves the resource name of the missing id. The class declares f2.a_2 as its interface, which keeps it apart from anything written against androidx.viewbinding. The sibling bindings, WebViewBinding2, GiftShareBinding and TextItemBinding, have the same pattern and move over at the same time.

I plan to keep each class's structure and change only what it depends on. The interface becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById. I could instead keep f2.a_2 and add an adapter that wraps it as a ViewBinding. That would leave two parallel abstractions and the unclear helper in place, and the direct swap is cheaper. ViewBinding requires a getRoot method. In the other bindings I add one that returns the typed root: ConstraintLayout, or LinearLayout for TextItemBinding. For PaywallBinding I still need to check that a getRoot returning rootView is present and correctly typed. If it is missing, I add it the same way.

The lookup is where behaviour could drift. ViewBindings.findChildViewById searches the children of the root rather than the root itself. I need to confirm that f2.b_2.a did the same. Otherwise a layout whose root carries one of these ids could change from binding to throwing, or the other way round. The casts stay unchecked, so a view of the wrong type still throws ClassCastException rather than the missing-view error. layoutAccessReady stays a plain View, so it only needs the id to exist. The divider field still maps to R.id.divider5, and the order of checks does not change, so the same first missing id is the one reported.

Renaming constraintlayoutAccessLoading to constraintLayoutAccessLoading touches the public field, the constructor parameter, the local in bind and the call to the constructor. The resource id R.id.constraintlayout_access_loading keeps its name, because only the Java identifier changes. Every caller that reads the old field name has to be updated, and I will search the project for it. Each class also needs the two androidx.viewbinding imports, and the module needs the viewbinding dependency, which I will confirm in the build setup.

A test should inflate the paywall layout and check that bind returns non-null fields of the expected types. It should also check that getRoot returns the same ConstraintLayout as rootView. A second case should remove one required id, such as divider5 or layout_access_ready, and check that bind throws with that id's resource name in the message. A third should pass the binding where a ViewBinding is expected, which pins down the interface change. Matching checks for the sibling bindings would catch a wrong getRoot return type.